The image editing screen and several other activities have picked up a lot of noise that makes them harder to read and review. There are redundant casts on every view lookup, temporary variables that only get copied once, explicit numeric casts that change nothing, and loop variables with meaningless names. The IDE flags many of these as warnings, which hides the warnings that matter. I want this code tidied into the plain, modern form. Behaviour must not change: saving, loading a picked image, opacity, hue and frame selection should all work exactly as they do today.

The edit activity looks up every view with an explicit cast: `(ImageView) findViewById(...)`, `(SeekBar)`, `(HorizontalScrollView)`, `(RB_StickerLayout)`, the twelve `frameN` lookups, and so on. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Each assignment goes into a field that is already typed, so I can drop the casts and the compiler will infer the same types. This only works if the project compiles against an SDK where `findViewById` is generic. The existing build probably does, but I want to check the compile SDK setting before relying on inference across the app.

Several bits of arithmetic carry casts that the language already performs. In the opacity listener, `(float) progress / (float) seekBar.getMax()` needs only the first cast, because the int divisor is promoted to float. In the hue listener, `(float) progress / 100.0f` is already float division because of the float literal. In the layout sizing, `(double) imageBitmap.getWidth() * 0.8` is double multiplication without the cast, and the outer `(int)` truncation stays. So each result is bit-for-bit the same, including the odd case where `getMax()` is zero, which still gives the same float result as before. I can also fold the single-use `fraction` and `applyHue` temporaries into the calls that use them.

In `loadPickedImage`, the `applicationContext` local and the `picdata` copy of `bitmap` add nothing. I'll call `getApplicationContext()` inline and assign `bitmap` directly to `SharedImageState.sharedBitmap` and the image view. The null-intent path behaves as it does now, and I'm deliberately leaving its handling outside this tidy-up. In the save routine, `fOut` is declared as null and then immediately reassigned, so that collapses into one declaration. The loop in the hue filter that flattens `colorMatrix` into the 25-element array gets descriptive names, `row` and `value`, with no change to the iteration.

I'll apply the same treatment to the other activities so the codebase is consistent rather than half-converted. That covers the `findViewById` casts in the start, sticker list, grid view, crop and text activities. In the save preview activity, the star buttons only call `setEnabled`, which is defined on `View`, so those casts go, but `playAnimation` is specific to `SparkButton` and keeps its cast. The `Double.isNaN` calls there are statements whose results are discarded, so they can go, and the int-to-double widening of the display metrics is implicit. The sticker adapter's `getItemId` can return the int directly, and `getView` can reuse the `view` parameter instead of copying it into `view2`. The inline package-name lookup in the rate fallback is the same call, just without the temporary.

I'm not restructuring anything beyond this: no new helpers, no changes to listeners or to how views and bitmaps flow through `SharedImageState`. Keeping the change purely mechanical makes it easy to verify line by line and keeps the risk near zero.

There's little logic to pin down, but a test could lock in the values I'm touching. The opacity fraction for a given progress and max should be unchanged, the hue angle should still be progress over 100, and the layout width and height should still be the truncated 80% of the bitmap width. Beyond that, a build with warnings checked, plus a manual pass through picking an image, adjusting opacity and hue, flipping and saving, should confirm that nothing moved.